The unit test for the diamond pay-option adapter is going away, so nothing will check that picking a top-up amount in the wallet screen leaves exactly one option selected. The wallet activity test should cover this through the real screen, because it is what users actually see.

WalletActivityTest already drives the pay flow. It taps the pay button with nothing chosen, checks the "请选择充值金额" tip, clicks the second option in the options RecyclerView, and pays. It never checks which row ends up selected. The adapter-level check, payOptionShowsDiamondAndYuanAndOneIsSelected in WalletAdaptersTest, is being dropped in favour of exercising the real screen. Selection exclusivity therefore needs a home here. I could keep the adapter test with its hand-made ViewHolders, but checking the rendered rows in the activity covers the wiring between click, bean state and view state together.

I'll click option 0 and then option 1, so that switching away from a prior choice is exercised, not just a first pick. The adapter probably rebinds after notifying, so I'll idle the main looper through shadowOf(Looper.getMainLooper()) before reading isSelected() on the child views. The assertion should pin down that the first row is not selected and the second row is. The payment continues with the second option, and the rest of the test stays as it is, which needs the Looper import.